The file-cleaning screens open their delete-confirmation dialog through a method with an unclear numbered name, which makes the code hard to read. The dialog should be opened through a plainly named entry point, and its behaviour and analytics must stay exactly as they are today.

In WeChatFileFragment the delete dialog opens in two places: in select-all mode when allSelected is true, and otherwise when selectedItems is not empty. Both call deleteDialog.show2(getActivity()) and then log "wechat_delete_window_show" or the QQ event, depending on getCleanType. The "2" suffix says nothing about how this call differs from a plain show. That is the readability problem, and it sits next to other cleanup such as renaming button1 and r in ImagePreviewAct. The dialog's display method is probably being given the plain name in its own class. I still need to check that it does not already have a separate show with different behaviour before I point callers at it.

I am only switching call sites, not adding a wrapper or keeping an alias. Keeping show2 would leave the unclear name in use. Every caller has to move together: this fragment's two branches, ImagePreviewAct, and any other users I find by searching. Otherwise the build breaks. A test should check that the dialog still appears, and the matching analytics event fires, in both branches. It should also check that nothing happens in select-all mode when not everything is selected.